On devices running Android 12 or newer, the app's notifications cannot be built: PendingIntents created without a mutability flag are rejected. The in-app notification also always shows the app name as its title and ignores the title it is given. Notifications should work on current Android and show the right title.

In this notification helper, the PendingIntent is built with only FLAG_UPDATE_CURRENT. On API 31 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and I combine it with FLAG_UPDATE_CURRENT. Request code 0 stays as it is, so every notification still shares one PendingIntent, as the comment says. The same problem exists wherever the app builds PendingIntents: the quiz and daily verse receivers, the CheckRecentRun alarm and notification, the SettingFragment alarm setup and cancel, and MainActivity. All of them get the same flag. I also change setContentTitle to use the title passed in instead of R.string.app_name.

A test should check that the notification posts on API 31+ without an exception. It should check that the shown title equals the title argument. It should also check that tapping still opens the activity with the latest extras.